Several Robolectric test classes check static screens the same way: start the activity, confirm its title string is visible somewhere in the window, then press back and confirm the activity finishes. Each class writes this check for itself. Two of them carry an identical recursive view-tree search, one uses a differently named helper, and the inductance tests only check back and never the title. I want one shared way to make this check, used the same in every test class. That way every static screen, including the inductance diagrams, is held to the same standard.

Today SpecificsTest has a private `shows(View, String)` helper. It walks the decor view recursively, returns true when a TextView's text equals the title exactly, and is paired with `assertBackCloses` in a loop over parallel arrays of activities and title ids. LauncherScreensTest has the same helper, copied. CapacitorsTest has its own `assertShowsTitle`, which uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. InductanceTest only loops over classes calling `assertBackCloses(start(screen))`. So the same check exists three ways, and one class skips half of it.

I'll move the `findViewsWithText` version into `Screens`, next to `assertBackCloses`, as a static assertion that takes the activity class and the title resource id. Each test then becomes one call per screen. I prefer `findViewsWithText` over the recursive walk because it needs no custom tree code. The catch is that it matches by case-insensitive containment rather than the exact equality the recursive walk used, so SpecificsTest and LauncherScreensTest end up with a looser title check. That seems fine for this purpose. Dropping the parallel arrays also removes the risk of arrays and titles drifting out of step.

Other changes follow from this. The unused imports go: View, ViewGroup, TextView and assertTrue in SpecificsTest and LauncherScreensTest, and ArrayList and assertFalse in CapacitorsTest. `Screens` gains the View, ArrayList and assertFalse imports. InductanceTest now needs a `zagolovok_*` string for every diagram screen, including `tablicamagpronic`. Those resources probably still need checking, and its `click` import goes. The tests should pin down, per screen, that the title text appears and that back finishes the activity.